Saving a wallpaper claims success even when it fails. If the file can't be written, for example because something is already in the way at that name, a toast shows the error, but the dialog still switches to "Download!" / "Wallpaper saved in sd card". A failed save should only show the toast naming the file and close the dialog, and a later retry should still work. Separately, the service that sends install-referrer data to the vendor server should, when its process is killed and restarted, get its original intent back rather than a null one, so the report isn't lost.

Today the confirm handler in the wallpaper screen calls `SaveImage()` and then always turns the dialog into the success state. `SaveImage` returns nothing. It catches `FileNotFoundException`, toasts `e.toString()`, and returns, so the caller can't tell a failure from a success. The fix on the activity side is for `SaveImage` to report whether it worked and for the handler to dismiss the dialog on failure. In `AppTest` I need a test that proves this end to end and does not just read the saved PNG.

The easiest failure to cause under Robolectric is a directory at the exact target path. I create `image1.png` with `mkdir()` under external storage, and opening a `FileOutputStream` on it should then throw `FileNotFoundException`. The toast text is the exception's string, which probably includes the path, so checking that `ShadowToast.getTextOfLatestToast()` contains "image1.png" pins both that the toast fired and that it names the file. I also assert the dialog is no longer showing. Then I delete the directory and click the save button again. I take the newest dialog from `ShadowDialog`, because the first one was dismissed, and I keep the existing checks: width 240, the orange pixel at (120, 200), and the "Download!" title. Reusing the same `File` for the read keeps the path in one place. The retry also shows that one failure doesn't leave the screen in a broken state.

For `SendData`, the existing test drives the service through `ServiceController.startCommand`, and that drops the value `onStartCommand` returns. I want to pin that the service asks for `Service.START_REDELIVER_INTENT`. A sticky restart would hand it a null intent, and the service probably can't build a report from that. So I build and create the service, take the instance with `get()`, and call `onStartCommand(sendData, 0, 1)` myself, asserting on the result. This replaces the `startCommand` call, so the command still runs exactly once. The `Start.settle()` step, the map check on `VendorServer.reports`, and `isStoppedBySelf` all stay the same, now taking the instance directly. The `ServiceController` import goes away, and `Service` and `ShadowToast` are imported.

The `SendData` service itself has to return that constant. That part lives elsewhere and still needs a look to confirm nothing in its start path assumes a fresh intent each time.